The voice input bar's hint handling compares the record button's state against bare integers 0, 1 and 2, and explains them only in comments. This is hard to read and breaks quietly if the button's numbering ever changes. The comparisons should refer to the record button's named states (idle, recording, cancel) so the listener stays tied to the button's own definitions. Hint behaviour should stay exactly as it is.

In the onStateChange callback of the SentenceVoiceRecordListener, the hint text is driven by literal state values. For 0 the hint is reset to grey "松手发送，上移取消" and hidden. For 1 the same grey text is shown. For 2 it turns red (#FF2C47), reads "松手取消" and is shown. What each number means lives only in a Chinese inline comment and an English comment above the method. That duplicates knowledge owned by SentenceVoiceRecordButton and will drift if the button renumbers its states.

I'll compare against SentenceVoiceRecordButton.STATE_IDLE, STATE_RECORDING and STATE_CANCEL. This file is the only one changing, so those public constants must already exist on the button. I still need to confirm their values are 0, 1 and 2 in that order, or behaviour will shift. I'd rather use the button's constants than declare local ones here, because a local copy would recreate the same drift. The inline numeric comment becomes redundant, so I'll drop it, and I'll reword the method comment to use the constant names. The colours, strings and visibility for each branch stay the same. A test could fire each constant through the listener and check the hint's visibility, text and colour.